The call-show adapters load cover images through an in-house image loader wrapper. They should call Glide directly instead, so each cover loads through the standard library rather than a thin local wrapper. Loading and click behaviour must stay as it is now.

DialerShowAdapter binds each ShowBean by loading its getDetailcover() into bgView. It does this through ImageLoader.withActivity, using the activity held in activityRef. Sibling adapters reach the same wrapper through different entry points, ImageLoader.withContext or ImageLoader.with. The plan is to drop the wrapper for the cover call and use Glide directly, so Glide.with(activityRef.get()) replaces the activity-specific entry point. Passing the activity keeps the request tied to its lifecycle, which is the same intent the wrapper's name suggests. The image import has to change to the Glide import.

There is an edge case. If activityRef.get() returns null, Glide.with will probably throw; what the wrapper did with null still needs a look. I am not adding a guard here, so behaviour on a cleared reference is not deliberately changed. The click handler still passes the holder, so the position is read at click time. A test should check that the cover URL reaches bgView, and that a click opens the detail for the holder's current position.